Resetting a submodule to the commit its parent records goes wrong when the submodule does not yet have that commit. Instead of fetching it, the reset deletes the submodule's remotes, so the commit never arrives and the submodule ends up with no `origin` to fetch from later. The reset should fetch the missing commit from the submodule's existing remotes, check it out, and leave those remotes as they were. This matters because users run reset precisely after pulling a parent that points at newer submodule commits, and silently losing remote configuration is destructive.

In `SubmoduleReset`, the `if (fetch)` branch walks the submodules that lack their registered commit and loops over every `RemoteEntry` from the submodule's `RepositoryConfig`. For each one it calls `getRemoteConfig().removeRemote(...)`, and the comment above the loop says plainly "remove the remotes". That is the cause. Nothing in that branch brings the recorded commit into the submodule, and afterwards its remotes are gone.

The fix is to call `submodule.getFetcher().fetch(remote, ...)` with the same arguments, and to change the comment to say the loop fetches. I keep the loop over all configured remotes rather than picking only `origin`. A submodule can have several remotes, and fetching each is the simplest way to make sure the recorded commit arrives from wherever it lives. Whether a submodule that already has its commit is skipped depends on the check between the lookup and the loop. I probably don't need to touch it, but I should read it once more.

For the test, the existing `updateFetchesAndChecksOutTheRecordedCommits` already sets up the exact situation: an empty commit in `source`, recorded for `lib` in the parent via `update-index --cacheinfo 160000,...`, then committed. I'll move those steps into a private helper, `recordANewerSourceCommit`, that returns the new id, so the update test and the new reset test share the setup instead of duplicating it.

The new test runs a `ConfirmedSubmoduleReset` on a `FileSource` for `lib` inside the parent. It needs to pin down two things. First, `lib`'s HEAD equals the newer commit, which proves the fetch really happened. Second, `git remote` in `lib` still prints `origin`, which proves the remotes survive. The second check is what would have caught the old behaviour even if a checkout had somehow succeeded. The test should use the same `OPENER`, `OPTIONS`, `LISTENER` and no-op progress and cancel arguments as the neighbouring tests.